The right-answer question screen has fallen out of step with the project's current data model. It still uses the old answer record type and the old accessor and column names on the question, session and answer objects, which the model layer probably no longer provides, so the screen does not build. It needs to use the current answer-state type, question accessors and column references while behaving exactly as before. That means the same colours and title, the same correct/wrong highlighting, the same points and duration in the score dialog, and the same answer recording and rating.

The activity's inner QuestionRound class drives a single round. It keeps the current QuestionSet, the answer being built for it, and a list of answered questions. When a question is shown it reads the first category of the question, casts it to ColoredSection, and takes the colour, secondary colour, title and image URL from it to style the app bar, toolbar, icon and answers container. It sets the question title from the question text and lays out shuffled answers. On a button click it creates an answer record, stores the question id, compares the button's text with the correct answer, and colours the buttons to match. Later the score dialog reads the right-answer points from the user session and the duration and points from the question's raw column values. It copies the dialog's rating onto the answer if one is still pending.

All of that goes through names that belong to the old model. The answer record came from app.model.QuestionAnswer, with fields correct and rating. The question exposed getCategories, getQuestionText, getQuestionId and getCorrectAnswer. Raw values lived in a values map keyed by columns on a table object. The model now offers the answer state as model2.LastSeenState, with isCorrect and reviewRating. It probably offers the question data through getCachedItems, getKey, getParentId and getDescription, and the raw data through fieldValues with columns or table13 holding the column references. Some of these names are unclear as descriptions of what they hold. Before relying on them I still need to read the model classes and confirm that getDescription really returns the correct answer text, that getKey returns the question text, and that getParentId is the question id.

I'm keeping this to a rename that preserves behaviour rather than adding an adapter layer or wrapper accessors in the activity. An adapter would carry the old vocabulary forward, and every other user of the model would still face the new names. Direct use keeps the activity consistent with the model and keeps the change mechanical. I am also not touching the repeated ColoredSection casts or the unchecked Integer and Double casts. The existing comments describe that behaviour, and changing it is a separate concern from getting the screen back in step.

The column mapping is the riskiest part. Right-answer points now come from session.table13.questionReviewPointsColumn. Duration comes from currentQuestion.columns.reviewCalificationColumn, and points from currentQuestion.columns.totalReviewsColumn. If the stored types under those columns are not Integer, Double and Integer respectively, the casts throw on the handler thread, just as the comment already warns. So I need to check the declared types of those columns in the model, not only their names. The same goes for the ColoredSection cast on the first element of getCachedItems. That list must still hold category sections in the same order, or the styling will pick up the wrong section.

The other changes are the answer list's generic type and its constructor in QuestionRound, and the currentAnswer field type. Wherever the list is serialised for AnswersRequest, the new type has to serialise with the field names the server expects. I still need to check that. The null check before copying the rating stays as it is.

A test should pin down the observable behaviour. Clicking the button whose text matches the question's correct answer should mark the answer correct and colour that button with the ok colour. Clicking a wrong one should set isCorrect false and highlight every button whose text equals the correct answer. The recorded questionId should equal the question's id. The score dialog should receive the duration and points stored on the question. A rating chosen in the dialog should land on the pending answer's reviewRating.